VisibilityAnimatorListener's mode 1 is still typed against ChipDrawer and ProgressController. Those names no longer describe what the listener does: it tracks the show/hide animation state of a floating action button and notifies a visibility-changed listener when the animation ends. Related code elsewhere is moving to names that match that role, and this listener needs to follow so the project compiles against the renamed types and reads consistently. Mode 0 cross-fading and all runtime behaviour must stay exactly as they are.

Today the listener has two modes. Mode 0 cross-fades two views. Mode 1 is set up by the constructor that takes a ChipDrawer, a visibility flag and a StateHolder. In onAnimationStart it calls internalSetVisibility(0, visible) on the drawer's view. In onAnimationEnd it resets animState to 0, clears currentAnimator and, when the holder is not null, casts holder.listener to ProgressController and calls onShown(). The comments say animState 2 marks a running animation. The casts and the class Javadoc tie mode 1 to ChipDrawer and ProgressController, but the fields it touches (animState, currentAnimator, view) and the onShown callback describe a floating action button and a visibility listener. The plan is to retype mode 1 against FloatingActionButtonImpl and OnVisibilityChangedListener.

I am only swapping type names: the imports, the constructor parameter, the three casts and the Javadoc. The control flow, the null-holder guard and the state values stay as they are. I could rename the constructor parameter chipDrawer and the local controller too, but I am leaving them. They are local, they have no effect on behaviour, and keeping them makes the type change easier to review. I am also not adding an interface or a generic type here. Mode 0 still stores a plain View in the same fields, so the casts are part of how this listener already works.

Outside this file, FloatingActionButtonImpl and OnVisibilityChangedListener still need a look. FloatingActionButtonImpl has to expose animState, currentAnimator and a view with internalSetVisibility. OnVisibilityChangedListener has to declare onShown(). Every call site that builds this listener with a drawer has to pass the new type. A test should check three things for mode 1 at animation end: animState returns to 0, currentAnimator is null, and onShown fires only when a holder is present. It should also check that mode 0 is unaffected.